In the society feed adapter, the local variable that holds the praise count view (`tv_praise`) is named `propose`. The view id and the model methods all say "praise", so the name misleads anyone reading the row binding. It should be renamed to match. The sibling adapters have the same misnomer and should be fixed too. Runtime behaviour must not change.

Today `getView` in `SocietyFeedAdatper` looks up `R.id.tv_praise` into a `TextView` called `propose`. It then sets its text from `getPraiseCount()`, tags it with the row position for the shared `mListener`, attaches that listener, and sets its selected state from `isPraise()`. Every other name in those lines says "praise", so `propose` reads like a separate feature. I am renaming the local only. The layout id and the model accessors are already right and are used elsewhere. Before picking `praise` I need to check that no other local or field in that method already uses the name.

`CommentAdapter` has the same `propose` local for `tv_item_praise`, and `FeedOfThingAdapter` uses it for `tv_praise`, so I am fixing them together for consistency. In `FeedOfThingAdapter`, the `propose` lookup goes away and later lines call `praise`. Before that compiles I still need to confirm that a `praise` view is declared earlier in that method.

No behaviour should move. A check should confirm three things on the praise view after a rebind: it shows the count, it carries the row position as its tag, and its selected state follows `isPraise()`.